The settings screens no longer compile against the shared list-adapter library after its API moved. ViewHolder now lives in a single package, and the binding hooks and helpers have new names. The appearance-mode picker and its sibling settings pages need to build again, with their rows looking and behaving exactly as they do now.

Today AppearanceSettingFragment imports ViewHolder from the bare `holder` package. Its adapter, a SimpleAdapter<String> built with LayoutIds.checkItem, overrides `bindItem`. In the view setup it calls `rootView.findViewIn(ViewIds.listView)` as an extension-style call. The adapter library now exposes ViewHolder under app.adapter.holder and names the per-row hook `bindViewHolder`. Neighbouring classes such as TitleItem and AccountLoginHistoryActivity are moving to the same names, so this fragment has to follow. If it didn't, the override would no longer match any supertype method and would fail to compile. I also need to switch to the plain `findViewIn(rootView, ViewIds.listView)` form, which probably matches how that helper is declared now.

I'm not changing what the rows do. The body of the bind method, including the IpChange dispatch guard, stays as it is, and only the signature gets renamed. A quick check is worth doing: open the appearance screen, confirm the list binds, and confirm that only the row whose text equals the current mode shows as checked.